The timing logs in putMapPins label themselves "Garvaro/ChannelsMapActivity", yet they come from ChannelsActivity. Anyone filtering logcat by the class name misses them or is misled about where they come from. Both the start and finish messages should carry the correct class name.

Right now putMapPins writes a start and a finish timestamp with Log.d, and both tags say "Garvaro/ChannelsMapActivity". The enclosing class is ChannelsActivity, which extends MobbMapActivity, so the tag probably reflects an older or mistaken name. Someone searching logs for ChannelsActivity to time pin merging, clustering and overlay creation won't find these entries. The fix is to change both tags to "Garvaro/ChannelsActivity" and leave the timestamp payload and all behavior alone.

I could pull the tag into a constant or use getClass().getSimpleName(), but that is more churn than two string literals need, so I'll keep the edit minimal. The start and finish tags have to keep the same class prefix so the pair can still be matched up. Other log calls in the class may carry the same stale prefix and are worth a quick search. Log text isn't worth a test, but a grep that no "ChannelsMapActivity" string remains would confirm the fix.